The SAT unit fallback in the merchandise importer keeps the looked-up unit in a variable called `tmp`. The same vague name is used in similar spots across the import and service code. A name that says it is the SAT catalog unit would make the code easier to follow, with no change in behavior.

In ImportarMercanciasCPHelper, when the merchandise's unit key is not found locally, the code asks uniSatBl.getByClave for a unit from the SAT catalog. If one comes back, it inserts it through unidadBL.insertUnidad with the session. If that insert does not succeed, it records an error saying the inventory unit was not found in the SAT list and sets importar to false. All of this sits in a variable named `tmp`, which says nothing about where the value comes from. I'm renaming it to unidadSat to match its source.

This is a pure rename. The call order, the null check, the success test and the error text stay as they are. The same SAT-fallback pattern appears in ImportacionProductoHelper and ProductoService, so I'm giving it the same name there for consistency. The lambdas in ImportacionService and ContabilidadService that build HashMaps also get descriptive names. Nothing new needs testing. It is enough that the code compiles and the existing import paths behave as before.